The Firebase analytics helper reads the currency code straight from a field on the `CurrencyType` enum when it logs view-cart, view-item-list, view-item and add-to-cart events. The currency enum is being reworked elsewhere, and this helper must stop depending on that field. The helper should still compile, and every one of these events should still carry the standard three-letter ISO 4217 currency code. This matters because Firebase rejects or misreports monetary events whose currency parameter is missing or malformed, and add-to-cart pairs its VALUE with that currency.

Today each of the four logging methods builds a Bundle and calls putString with FirebaseAnalytics.Param.CURRENCY set to CurrencyType.USD.iso4217Code. The add-to-cart method also puts the caller's value under Param.VALUE, and a comment there says it supports only USD. The currency code is therefore pulled from a specific public field in four places. The enum is probably changing so that field is no longer the supported way to get the code, so this file has to switch to whatever accessor the enum now offers.

I am switching all four call sites to CurrencyType.USD.toString(). That yields the ISO code, such as "USD", whether CurrencyType's toString is overridden to return it or falls back to the enum's default name. For USD the constant name and the code happen to match, but I still need to check the enum's definition so the behaviour does not depend on that coincidence. I considered a dedicated getter, but toString is the accessor the enum is probably meant to expose, and using it in all four places keeps them consistent. Nothing else in these methods changes: the item lists, the list name, the value and the event names stay as they are. Any other callers of iso4217Code elsewhere in the project also need a look.

A test should log each of the four events and check that the CURRENCY parameter in the bundle is exactly the three-letter ISO code, not a display name or a lowercased form. For add-to-cart, it should also check that VALUE is passed through unchanged alongside that currency.